In MainFrame, addGraphPanels reads the "show tracks" and "show error graph" preferences using hard-coded key strings that merely repeat the SHOW_TRACKS and SHOW_ERRORS constants, with only a comment holding them in step. If either constant changes, the panels would read a different key from the one the settings are stored under. The keys should be defined in one place.

Right now addGraphPanels calls Settings.getPrefs().getBoolean with the literals "Show_Tracks" and "Show_ErrorEstimateGraph", and a comment notes they are the same keys as SHOW_TRACKS and SHOW_ERRORS. That duplication is the problem. Nothing enforces the match, so a rename of either constant would silently cause the panels to read a stale key, while whatever stores these settings probably goes through the constants. Passing SHOW_TRACKS and SHOW_ERRORS directly removes the duplicate and the comment that only existed to warn about it.

I should still check that both constants are accessible from MainFrame and that their values are exactly these strings. If they differ, this change would alter which stored preference is read, and existing users' saved choices would be lost. The defaults stay the current showTracks and showErrors fields, so behaviour with no stored preference stays the same. A test should store values under each constant and confirm addGraphPanels picks them up.